When a download times out, the app is supposed to treat the connection as bad and hold the following downloads until Wi-Fi returns. The test for the Wi-Fi-only and low-battery rules does not cover that case yet. While downloads wait like this, the transfer workers must stay idle. They should not loop, and they should not keep re-taking or holding a wake lock, because that drains the battery. Once Wi-Fi comes back, the waiting download has to resume and finish on its own. Wake-ups must also not get lost when the service is restarted.

Each transfer worker in `TaskScheduler` is a `TransferThread` that calls `this.wait()` with no condition. The scheduler starts a thread and then immediately notifies it under its monitor. If that `notify()` runs before the new thread reaches `wait()`, the wake-up is gone and the queue sits until some later nudge. That is probably also what goes wrong when the system stops the service and starts it again. The fields are typed as plain `Thread`, so the scheduler cannot reach anything on the worker beyond `notify()`.

I want a `woken` boolean on `TransferThread`. The scheduler sets it together with every `notify()` while holding the thread's monitor, and the worker waits in a loop until it is set. This is the standard guarded wait and it needs no timed polling. Polling is the obvious alternative, but it would wake the worker repeatedly, possibly taking the wake lock each time, which is exactly what the network-flag case must avoid. The three fields become `TransferThread` so the flag can be set. I also want an interrupt that arrives during a task to stop the draining after that task, rather than only ending the thread at the next `wait()`.

The edge case I care about is `TransferTask.signalNetwork` being set after a timeout. No task is eligible then, so the worker should drain nothing and go back to waiting, instead of re-checking in a loop. When the network flips off and on, the scheduler is probably notified and the pending task should run. Separately, `DownloadTest` should destroy and recreate the service before downloading. That needs `Phone.startService()` to return its `ServiceController`.

In this test I add a third cloud file, `note.txt`, set `signalNetwork`, and queue it. I wait until its row shows in the download list and let the app settle. I then take `ShadowPowerManager.getLatestWakeLock()`, sleep 500 ms, and check three things: the latest wake lock is the same instance, it is not held, and the file is not on disk. Finally I toggle the network off and on and wait for `note.txt` to appear.